The question-answer fragment compiles with a pile of warnings and reads awkwardly. The activity is cast to Context at every use even though it already is one, and the presenter is built through a safe cast and a let block, so on paper it can end up null. The success callback uses a backtick-quoted parameter named object and re-casts it after an is check. The adapter carries an unchecked generic cast, and the failure handler copies errorMessage into a local of the same name. I want it tidied to idiomatic Kotlin, matching the other list fragments, with no change in behaviour.

Today setParam builds QuestionAnswerPresenter inside `(baseActivity!! as? Context)?.let { ... }`. baseActivity is probably an Activity subclass and so already a Context. If so, the safe cast always succeeds, and the nullable path is noise that makes presenter look optional. I'll call the constructor directly with baseActivity!!. The explicit `as Context` casts passed to BaseAdapter and Utils.recyclerView are just as redundant. Once they are gone, the android.content.Context import has no use left and I drop it.

In onLoadedSuccess the parameter is named with backticks as `object`. After the is check, the body still casts it to QuestionAnswerResponseModel three more times, even though smart casting already covers that. I'll rename it to data, which the sibling fragments use as well, and rely on the smart cast. The control flow stays exactly as it is: onError fires when status is false, then onSetData runs. Whether that order is correct is a separate question, and I'm not touching it here. onLoadedFailure declares `val errorMessage = errorMessage`, which only shadows the inherited property with its own value. Passing errorMessage straight to onError does the same thing without the shadowing warning.

The BaseAdapter construction ends with an unchecked `as BaseAdapter<QuestionAnswer, QuestionAnswerViewHolder>?`. Without it, the type arguments should be inferred from responseModel.questionAnswer and QuestionAnswerViewHolder::class.java. I still need to confirm that the inferred type is assignable to the baseAdapter field. If it is not, the compiler will say so, and I'll adjust the field's declaration instead of adding the cast back.

The same cleanup applies in FarmerTechniquesFragment, FarmerAchievementCardFragment, HomeFragment and WaterFragment: redundant Context and listener casts, renamed callback parameters, and pointless local aliases. They should be done together so the fragments stay consistent. This is purely mechanical, so the checks are behavioural. A response with status true fills the list. A response with status false still shows the message and then rebuilds the list, exactly as before. An empty questionAnswer list shows lLayoutErrorView as the empty view. A failed load passes the base class's errorMessage to onError. The build should also drop the unchecked-cast and name-shadowing warnings for this file.